When a shelf book has no saved reading position yet (its stored chapter number is -1), opening it through the reader loading screen should start at the first chapter. Today that case is not reset to the start the way a stored 0 is.

ReaderLoadingActivity turns the shelf's 1-based chapter number into a 0-based index by subtracting one. A stored 0 gives -1, and the check `readeBookChapterNumber == -1` resets it to 0. But a record with no saved position stores -1, which gives -2. That slips past the equality check, so a negative index is probably carried into the chapter lookup and the reader. I could special-case -1 where the shelf record is read. Widening the reset to `readeBookChapterNumber < 0` is simpler and covers every negative value the same way. The explanatory comment there also needs to mention the -1 case.

The test should clear the cached chapters for a book, probably so it takes the fetch path rather than a cached one. It then inserts a shelf record with chapter -1 and beizhu1 "1" and launches the loading activity. The next screen should be HReaderPageReaderActivity, and its readeBookChapterNumber extra should be 1, since the index is passed on as a 1-based number again.